SelectionColors still depends on the old ColorUtils helper for comparing colours, for the stability constant in hashCode, and for formatting colours in toString. The colour helpers now live under ColorValue, and other classes in the package are being moved onto clearer names in the same sweep. SelectionColors should follow, with equality, hashing and string output behaving exactly as they do today.

Today SelectionColors.equals compares selectionHandleColor and selectionBackgroundColor through ColorUtils.colorsEqual. hashCode reads ColorUtils.STABILITY into an unused local, then combines the two longs with the handle colour weighted by 31. toString appends the handle colour through BuilderAppends.appendColor and formats the background colour with ColorUtils.colorToString. The colour helpers are now reached as ColorValue, so every ColorUtils reference here has to point there. Neighbouring classes are getting the same kind of renames, such as State, Function1 and Unit.

I'm only swapping the holder name and leaving the logic alone. colorsEqual stays the comparison, so it doesn't turn into ==. The hash formula and the STABILITY read stay as they are, even though the local is unused. The stale comment that still says ColorUtils.colorsEqual should be corrected too. I still need to check that ColorValue really provides colorsEqual, STABILITY and colorToString with the same signatures, and whether anything else still refers to ColorUtils. A test should pin down that equal colour pairs compare equal and hash the same, that swapping the two colours changes the hash, and that toString keeps its exact format.